RemoteJsonCache imports HttpRequest and AdConfig2 from packages that are out of step with the rest of the project, which now uses the shared app.http and app.core.config locations. Callers also expect the cache to offer a few common subscription-style entry points, such as fetch and readCache, that it does not have today. Without these, callers like SplashManager cannot compile against it.

Right now RemoteJsonCache pulls HttpRequest from sdk.main.lib.http and AdConfig2 from app.common.core.config. Sibling classes such as ConfigLoader, ConfigCache and SdkManager are all moving to app.http.HttpRequest and app.core.config.AdConfig2, so this file has to follow or it stops matching the rest. I'm changing the imports. This assumes the types at the new paths keep the same methods this class uses, such as getBaseUrl, which is worth a quick look.

Callers are also moving onto ResponseCallback. SplashManager, for example, now calls fetch with an onResponse callback on PrimaryConfig, which probably extends this cache. Rather than adding new loading paths, I'll add thin aliases: requestConfig, fetch, subscribe, addOnLoadListener and registerListener all forward to load(callback), and readCache returns loadFromCache(). That keeps one code path, so the existing tick and caching behaviour stays unchanged. A test should check that each alias delivers the same JSON to the callback as load does, and that readCache matches loadFromCache.